The drop-down matcher treats any AutoCompleteTextView as a drop-down when its text or any ancestor's hint matches. It also matches plain autocomplete fields, and labels from unrelated outer containers. Only real exposed drop-down menus should match, by field text or by the label of their own input layout.

Today `dropDown` walks from the field itself up through every ancestor. It checks the field's own text first, then `hintOf` each parent, and returns true on the first match. The walk is too loose in two ways. Any AutoCompleteTextView counts as a drop-down, even a plain autocomplete box with no drop-down arrow. And the hint of some distant container can match just because it happens to share the text.

I'll instead walk up from `parentView(field)` to the nearest TextInputLayout and skip everything else. At that layout I decide once and return. It counts only if `getEndIconMode()` is `END_ICON_DROPDOWN_MENU`, and then I match either the field's text or the layout's hint. The hint can be null, so I guard it. If no TextInputLayout encloses the field, the answer is false. Tests should pin down three cases: an exposed drop-down matched by its label, an autocomplete layout without the drop-down icon that no longer matches, and a label on an outer container that is ignored.